When an employee submits a "buy high" (expensive) price-match application from the Mine screen's expensive-goods page, it does not yet appear with its review status under the page's second tab. The submitted application should be listed there with the goods title, the other platform's price as "其他平台价：￥79.00", and its state as "审核中", so users can track what they have applied for.

Today the expensive page lets the employee fill in order number, platform, price and link and submit, and a "提交成功" toast appears. But the second page of the `my_exp_vp` ViewPager needs to show the user's applications in a `recycler_view`, with each row binding `tv_goods_title`, `tv_other_price` and `tv_state`. The list probably has to be backed by a request to fetch the user's applications, and the fake backend used by `AppDriver` has to remember a submitted application and return it, resolving order O2002 to the product "纯棉圆领T恤". The price should be formatted with the "其他平台价：￥" prefix and two decimals, and a freshly submitted application's state should map to "审核中". I still need to check how states are coded in the response.

The test should go end to end: log in as an employee, open the page from the profile, submit, switch to page 1, and wait until the recycler view exists and has rows, because the child page is created lazily and loads asynchronously. It then asserts the first row's title, price text and state, which pins down that the submitted application is listed in first position.